The reward video interface has misleading method names. Showing an ad goes through setSkippable, loading goes through setMuted, closing goes through start, and the "not ready" tip goes through cancel. Anyone reading a call site like the one in Ads.showRewardNotReadyTip gets the wrong idea of what it does. The methods need names that say what they actually do, and every caller has to follow, with no change in behaviour.

In Ads, every rewarded-video request goes through setSkippable. The first insert or first full video shown as a reward passes false, and showRewardVideo passes true once rewardVideoCount goes over the free-times limit. showRewardNotReadyTip calls cancel. In the vivo implementation, the boolean given to setSkippable is stored as the rewarded flag, and it decides whether AdsListener.showRewardVideoComplete fires. So the "skippable" name is simply wrong. I'm renaming the methods on the RewardVideoAd interface to show(boolean rewarded), load(boolean showWhenReady), close() and showNotReadyTip(). I'm also renaming the static showPending to grantWithoutVideo, because it makes rewarded requests grant the reward without playing anything.

The boolean arguments must carry exactly the same meaning as before, so every true stays true and every false stays false. I'm not adding new methods alongside the old ones, because the old names would stay around and keep misleading people. Callers outside Ads also need updating: AdManager's scene switch, HTHandler cases 31 and 57, and HTTestActivity. Any other implementation of the interface probably needs the same rename, and I still need to check for those. A test should confirm that show(true) on an ad that isn't ready still reaches the reward path, and that show(false) never reports a reward.